The hand-written data-binding implementations in the iotplugin module do not all look up layout and view ids from the same class. Some use a `ResourceIds` holder and at least one uses `R_2`. The module's generated `R` class is what the layouts and ids are actually defined in. When the holder's values and `R`'s differ or go stale, include lookups and view-slot mapping quietly break. I want every binding impl, starting with the AI album face manager binding, to resolve its included layouts and view ids directly from the plugin's `R`. Slot numbers and include structure must stay exactly as they are.

Right now XtPluginActivityAiAlbumFaceMangerBindingImpl imports com.peldelia.iotplugin.ResourceIds and uses it everywhere a resource constant appears in its static initializer. There are four setIncludes calls that tie include tags to ResourceIds.layout entries: no_data_status at index 7, load_status at 4, and no_record_status twice, at 5 and 6. The SparseIntArray sViewsWithIds maps twelve ResourceIds.id entries, from content_root_layout through unfamiliar_contract_iv, to slots 8 through 19. A comment above sViewsWithIds says these slot numbers must match the indices cast in the private constructor.

The problem is that ResourceIds is a second source of truth for values the build already produces in R. Whatever ResourceIds holds, it is an indirection the bindings don't need. Sibling bindings are inconsistent too: the event album, smart album, album and face manager impls use ResourceIds, while the role event impl uses R_2. What R_2 is meant to be is unclear. If any of these holders diverges from R, ViewDataBinding.mapBindings would match nothing. Fields would come back null or the wrong include layouts would be inflated, and nothing would fail at compile time.

The fix is simple. In this file I switch the import from ResourceIds to R, and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. Three of the other bindings use fully qualified com.peldelia.iotplugin names, so I'll keep whichever style each file already uses rather than restyle them. I'm not tempted to keep ResourceIds and regenerate it. That would keep a copy that can drift again, and pointing at R is what data binding expects anyway. I'm also deliberately leaving the BR import alone, along with every slot index, include index and include tag name.

Some edge cases need care. Every name referenced here has to exist in R under the same name: content_root_layout, list_content_layout, id_know_title_tv, the know_/unfamiliar_ contract layouts, and the three status layouts. If any was renamed or only lives in ResourceIds, compilation will flag it, which is fine. The no_record_status include appears twice with different indices, and both must switch. In a library module R fields may not be final. That matters here only in that they cannot be used as switch cases. Using them in static array initialisers and put calls is fine. After the sweep I should search the project for remaining ResourceIds and R_2 usages, since other files are changing too. Then I can decide whether those holder classes can go. I'll leave that to a separate check.

For testing, I'd inflate the face manager layout through this binding, on a device or with Robolectric. Then I'd assert that each id-mapped field and each of the four included bindings is non-null and is the expected view type. That pins down both the R lookup and the unchanged slot ordering.